The shared Kotlin extensions file still carries helpers that nothing seems to call any more: an object scope-name builder, a shortcut for reading a colour resource from a Context, a "price is not empty" check on BigDecimal, and an MD5 hex digest on String. They add clutter and make the file look like a live API. As part of a wider cleanup of legacy utility and request code, these dead helpers should go. The remaining extensions must keep behaving exactly as they do now, and the project must still build.

The file mixes helpers that are still in use, such as setLaunchScreen, isValidContextForGlide, the price-to-listing converters and VigoSession.handleResponse, with four that look orphaned. objectScopeName joins the simple class name and hashCode. Context.color wraps ContextCompat.getColor. BigDecimal?.isNotEmptyPrice treats null, zero and negatives as empty. String.md5 builds a lowercase 32-character hex digest and returns "" if MD5 is unavailable. The wider cleanup is already trimming Requests and moving text helpers into new utility files, so this file is a natural place to prune as well.

Before deleting anything I need a project-wide search for each name. That includes Java callers through the generated extensions class, because Requests and the new Strings helper both reach into extension classes from Java. If md5 or isNotEmptyPrice still has a caller, that caller needs an equivalent with the same semantics: lowercase, zero-padded hex and "" on failure for md5, and a strictly-greater-than-zero test for prices. A subtly different digest would break anything that compares hashes. Once the four functions are gone, the imports they relied on, MessageDigest, NoSuchAlgorithmException, ColorRes and ContextCompat, probably become unused and need a look. The KDoc about empty prices sits directly above isNotEmptyPrice, so it needs checking once that function is gone.

I am not rewriting or relocating the remaining extensions, since their behaviour is what callers depend on. Nothing new needs testing. The checks are that the module compiles with no unresolved references, and that existing tests for convertToListingPrice, convertToVacancyListingPrice and handleResponse still pass unchanged.